When a picker or switch on the gimbal settings screens is moved quickly, each step starts its own thread to write to the device. These writes can reach the device out of order, so it may end up on a stale value instead of the last one chosen. Writes should go out in the order the user made them.

Today the picker's change listener in MotorObserver does `new Thread(...).start()` for every value step. When the id isn't `motor_camera_tpye_selector`, that thread calls `sendWriteCmd(v, finalNewValue)`. Nothing orders those threads. A fast drag starts many of them at once, and an older value can land after a newer one. The device then keeps a value the user has already moved past. The same pattern sits in the settings, smoothing, expo, channels, window and several "More" switch observers, so I'm fixing them all the same way.

My plan is a single-threaded executor, `mWriteThread`, held by the shared base `GimbalObserver`. Every listener submits its runnable there. One worker keeps FIFO order and still keeps I/O off the UI thread. A lock around `sendWriteCmd` would stop overlap but not fix the order. How the executor is set up and shut down in the base class still needs a look.

The one-off startup thread in MoreCameraBsaseInvertObserver's setup stays as it is. A test should fire quick successive changes and check that the writes arrive in that same order.